The prototype DBN workflow never actually trains its network. The training step builds the train and test inputs, then throws them away. The caller gets nothing back, so it cannot read the measured quality or use the network to categorize new texts.

I want running the workflow on a train corpus and a test corpus to train the network and validate it. The caller should get the trained network back, with a quality above chance and usable predictions. Word casing in the texts should not change which words the network recognises.

Right now `process` builds the network, calls `trainNetwork`, then `testNetwork`, and returns void. `trainNetwork` turns both corpora into `NLPDBNInput` lists via `createInput` and stops there. Nothing reaches `network.train`, so the quality that `testNetwork` sets reflects an untrained network. The method signature also gives the caller no handle on that network. The `Example` caller and any test therefore have no way to read the quality or call `predict`.

The fix has three parts. `trainNetwork` should pass both input lists and the progressor to `network.train`. That call probably throws more than `IOException`, so I add `throws Exception` to `trainNetwork` and widen the throws clause on `process` to `Exception`. I make `process` return the `NLPRBMNetwork` after testing. I considered keeping the network in a field with a getter, but that ties state to the workflow object for no gain. Returning the value is simpler and reads naturally at the call site. Callers that only caught `IOException` need a look. `Example.main` already throws `Exception`.

I also lowercase each sentence before splitting it into words in `createInput`. Hand-built inputs, such as a single lowercase sentence passed to `predict`, then match the vocabulary learned from the corpus even when the corpus has capitalised words.

A text with fewer sentences than `getUsedSentenceCount()` produces an input with fewer word lists. The input class has to tolerate that index when building layer input.

A test should run the workflow on the example train and test files. It should assert that the quality is above one third, since there are three categories. It should also check that predicting a short one-sentence input returns one of the known categories.